The shared base for the alert screens no longer builds against the current account manager, local broadcast, session cache, geofence model and parent fragment APIs, so it needs to be brought in line without changing how alerts, geofences or last-read times behave. Separately, a screen opened with CALL_API_ON_INIT set to false has no way to reload when the asset or account changes, even when a subclass needs that. Subclasses should be able to opt in to those reloads. Screens that keep the argument's default should behave as they do today.

Right now the base fragment registers a receiver through a `broadcast.LocalBroadcast` wrapper. While the fragment is visible, the receiver reads an `asset_id` extra. It looks up the owning account with `getAccountForAsset` and calls `onAssetUpdated()` only when that account equals `userAccountManager.activeAccount`. Elsewhere, `updateLastReadTime` and the geofence handling read `activeAccount` as a property, `onResume` checks `isHiddenState`, and the dismissed-geofence filter calls `DataCache.SessionCache.getTimestamp()` and `getItems()` statically. None of these match the current APIs. The account manager now offers `getAccountByAsset` and `getCurrentAccount()`. The parent exposes `hiddenState`. The session cache is reached through `INSTANCE` with `timestamp` and `items` properties. `Geofence.isSupported` is now a function. The preferences expose `lastReadNotificationTime` as a property. The parent's `onRestoreState` and `showMessage` now take non-null `Bundle` and `String`, so the overrides have to drop their nullability or they no longer override anything.

For broadcasts I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` under the alias `LocalBroadcast`, the same way the messaging service now does. That keeps every `LocalBroadcast.getInstance(it)` call site as it is. `ErrorDisplay` now lives under `extensions`. The `speedsettings.type` import is unclear to me. It is probably an extension that code further down the file relies on, and I still need to check where it is used. Each of these is a mechanical rename, and the conditions stay exactly as they are. The cache check still returns early when the current time is past the cache timestamp. Geofences still drop out when their id is in the cached items. The first item's timestamp still becomes the last-read time, and only for a non-empty collection with an active account and non-null preferences.

The functional part concerns screens created with `CALL_API_ON_INIT` false. I could read that argument directly wherever a reload is decided. But then every place would repeat the default handling, and a subclass would have no way to override it. Instead I'll add a public mutable `forceCall` flag, default false, and one predicate, `shouldCallApi()`. It returns true when the flag is set. Otherwise it returns the argument, defaulting to true when the argument is absent. Elvis binds tighter than `||`, so the expression reads as intended. A subclass sets `forceCall` and the base keeps the decision in one place.

A few edge cases matter here. When `arguments` is null, the safe call yields null and the fallback gives true. That matches how screens without arguments behave today. A screen that never sets the argument keeps reloading, so existing callers don't change. `forceCall` only widens the condition and never blocks a reload. The visibility check and the account match in the receiver still gate `onAssetUpdated()`.

I still need to check where the asset and account reloads actually consult `shouldCallApi()`. That probably means the receiver branches and whichever subclasses pass `CALL_API_ON_INIT`, since the predicate does nothing until those call sites use it. Sibling fragments such as the history screen are moving to new account and binding APIs, so I should confirm that their account lookups stay consistent with `getCurrentAccount()` here.

A test should pin down `shouldCallApi()` in four cases: no arguments gives true, an argument of true gives true, an argument of false gives false, and an argument of false with `forceCall` set gives true. It should check that `updateLastReadTime` leaves preferences alone for a null or empty collection, and that otherwise it saves the first item's timestamp. It should confirm that an asset broadcast only triggers `onAssetUpdated()` when the asset's account equals the current account. Finally, it should confirm that dismissed geofences are filtered only while the session cache is still valid.